The station gate adapter and several sibling adapters are written against base classes, view-holder calls and image-loading calls with unclear one-letter names such as b_2, c_2, e_2, helper.a, helper.d and l.c(context).a(...). Nobody can tell from the code what a call does, which makes these list screens hard to review and risky to change. I want the adapter written against the readable public API of the multi-item adapter library and the image loader, with identical behaviour: same layouts per type, same bindings, same click and expand handling. Other adapters need the same treatment.

Today StationGateAdapter extends b_2<c_2, e_2>. It registers a layout for each TYPE constant through a(type, layout) in the constructor and overrides i(position) and h(position), which only call super. It binds rows in a(e_2, c_2), and loads equipment icons through l.c(context).a(drawable).a(view). Inside the binders, helper.a(id, text) sets text, helper.d(id) fetches a view, and helper.c() returns the row's root view for click listeners. None of these names says anything. BusNameAdapter even extends com.d.a.a.a.c_2, a different type from the imported com.d.a.a.a.c.c_2, which is easy to misread.

Reading the call shapes, the mapping seems clear. b_2 behaves as BaseMultiItemQuickAdapter, c_2 as MultiItemEntity, e_2 as BaseViewHolder, and the fully qualified c_2 as the single-type BaseQuickAdapter. a(type, layout) is addItemType and the bind method is convert. On the holder, a is setText, d is getView and c() is getConvertView. l is Glide, so the chain is with(context).load(res).into(view). For the two overrides, i and h take an adapter position and return an int. These are probably collapse and expand. The header click handlers rely on that pairing, so I still need to check those bodies against the library signatures before I commit.

I'll switch to the library's real names and leave the structure alone. A thin wrapper layer that keeps the short names and forwards to readable ones would only add indirection, and every sibling adapter has the same problem anyway. The sibling adapters (SjtExpandableItemAdapter, AllOrderAdapter, PathAdapter and probably others) use the same aliases. They need the same replacement, or the project mixes two vocabularies for one library. Those files also move the CustomLinearLayoutManager import, and I need to confirm that class resolves at its new location. The ExpandListener callback type also changes, since onExpandClick carries the item as the entity type, so any implementers of that interface need updating too.

The risk is a silent behaviour change, so I have to keep several things exact. All four header types still share item_level0_gate, and each header case still sets both title and status icon, so recycled rows don't keep a stale open or closed image. bindEquipment still sets no image for a deviceType outside 1 to 6. Blank operation-time fields still show EMPTY_TIME_TEXT. The bus snippet still splits on ';', so an empty snippet still yields one empty label. Distance still gets "米" appended. The @Override annotations help here: if collapse or expand, or convert, doesn't match a real base method, the build fails rather than quietly adding an unused method.

Java won't catch it if two short names are swapped but the signatures still match. setText and getView differ in return type, so those are mostly safe. The expand and collapse pair shares a signature, though, and so would any other same-shaped methods. I'll read each replaced call against the library's signatures rather than trusting the pattern.

For tests, the first check is that the module compiles against the library with no leftover aliases. Beyond that, a test should pin down the layout each TYPE constant inflates, that collapse and expand still act on the right positions, and that the header status icon follows isExpanded. It should also check that an equipment row with an unknown deviceType leaves the image untouched, that "1;25;K3" produces three labels, and that the distance text ends in "米".